Setting the global spawn point from the main menu stores the coordinates under a different config layout than the one the plugin reads them from. As a result the saved GLOBAL spawn is probably not picked up. The menu should save x, y and z where the rest of the plugin expects them, so the chosen spot actually takes effect.

Right now handleGlobalSpawn writes the world name to general.location.world. It writes the player's X, Y and Z directly beside it as general.location.x, .y and .z, then saves and confirms in chat. The world key is fine. The coordinates, though, should sit one level deeper, under a coordinates section. The code that reads the global location probably looks at general.location.coordinates.x/y/z, so what the menu saves is ignored or falls back to defaults. I still need to look at the reader and the default config to confirm that path.

I'll change only the three coordinate keys and leave the world key and the rest of the save and message flow as they are. Existing configs that already hold the flat keys will keep stale entries. Those are harmless but worth noting. To test it, set the spawn from the menu and check that the config holds coordinates.x/y/z matching the player's position. Then check that a boss spawns at that spot.